When an offender is saved from the details screen, the stored record should carry the offender's registry photo address. That address should be built from the app's configured photo URL, the same one used elsewhere, and not a fixed address written into the model. Saving must also keep working for offenders who have no photo on file. This matters because saved items are reopened later, and a photo link that ignores the configured endpoint breaks whenever that endpoint differs.

Right now `OffenderPhoto.photoUrl()` builds its link from a hardcoded template string. It replaces every "%s" with `mPhotoId`, and a null id throws a NullPointerException there. I want the template to come from the `R.string.url_offender_photo` resource through `TexasDPSApplication.applicationContext`. Because that resource is probably a positional format, I first rewrite its "%1$s" to "%s" so the existing replace logic still works. I could call `getString(resource, mPhotoId)` directly instead, but the replace keeps the method's behaviour and its documented null handling unchanged. I'm not trying to redesign it here.

The details test currently covers only the save flow for SANCHEZ (01912488). It shows that the Save action disappears after saving and that reopening the offender no longer offers "Save", but it says nothing about the photo. I'll pull the login, menu tap and dialog confirmation into a small `saveFromMenu` helper. Then I'll split the coverage into two tests. The first saves HARRIS (01973060), whose fixture presumably has photo id 700001. It waits for `SavedObject.offenderAlreadySaved`, checks the Save item is hidden, and reads the first "Save" object from the local pin. Its `pictureUrl` must equal the resource formatted with "700001". Comparing against the resource rather than a literal is deliberate, because it ties the test to the configured endpoint. The same test then reopens HARRIS and confirms "Save" is gone.

The second test saves SANCHEZ, who has no photo, and only asserts that the save completes. Given the NullPointerException on a null id, I still need to check that the save path handles a missing photo before calling `photoUrl()`. Otherwise this test would fail. The new saved-items test that reopens HARRIS depends on the same fixture, so that data should stay consistent.